The visualized dump of ProxyCacheRequestInfo is garbled. After the hex bytes of SwiftHead and RequestBuffer, a literal "{0}" appears instead of the separator, so the next field runs onto the same line. Each of these lines should end with the separator, so dumps are readable and parseable.

In the visualize code, SwiftHead and RequestBuffer are each written as two-hex-digit bytes with nothing between them. The line is then closed with destBuf.sprintf("{0}", splitter). This sprintf is printf-style, like the %02x, %d and %c formats used elsewhere in this code. It probably does not interpret "{0}" as a placeholder, so it writes "{0}" literally and drops splitter. The line never ends, and the text "{0}" lands just before [RequestBufferLen] and [OriginalRequestType]. The fix is to use "%c" with splitter, the same form that other structs already use after their array loops.

The same "{0}" pattern appears in many other generated structs, so I'll fix them together. Some integer-array loops there also print "%d" with no space between values, which runs the numbers together. This file only has hex-byte loops. Those keep their two-digit, unseparated output, because that is the documented format.

A test should visualize an instance with non-empty buffers. It should check that no "{0}" appears and that each hex run is followed directly by splitter, before the next bracketed field name.